Across the app's activities, `findViewById` results are still explicitly cast to `Toolbar`, `ImageView`, `AdView` or `View`. This happens in `MainActivity` and in the other screens. The casts are redundant clutter and produce lint warnings. Remove them so view lookups read cleanly and the behaviour stays the same.

`MainActivity.onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. It also casts `headerView.findViewById(R.id.imageView)` to `ImageView` before assigning `nav_logo`. The same pattern appears in the other activities, including the `AdView` casts and the `(View)` wrapper on `dialog.findViewById(R.id.close)`. The project probably compiles against a recent SDK. There `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it.

I'm dropping the casts and leaving everything else alone. The inferred type equals the old cast type, so there is no runtime difference. A wrong view class would still throw `ClassCastException`, just from the compiler-inserted cast instead. The `(View)` wrapper can go because the inferred type there is already a `View`. The `nav_logo` field is presumably declared as `ImageView`, and `drawer` already uses the uncast form. The check is a clean build with no cast warnings, plus a launch test confirming the toolbar and nav header logo still bind.